The cart total calculation contains redundant casts that make the code noisier than needed and likely raise IDE or compiler warnings. Clean them up so the code is easier to read, with no change to prices, VAT or the prepaid skonto discount.

In the cart calculation loop, a picture order is already cast once into `orderPic`, yet the loop over its pictures casts `order` to `ModelOrderPicture` a second time. Iterating `orderPic.getPictures()` does the same thing without the duplicate cast. In the skonto block, `Math.round` on a double returns a long, and dividing that by `100d` already promotes the result to double. The explicit `(double)` cast before the division is redundant. Dropping it gives the same value. Unary minus binds before the division either way, so the sign and rounding are unchanged. The inputs where negating as a long and negating as a double differ are zero, which now gives 0.0 instead of -0.0, and the long minimum, which a cart total never gets near.

This is a readability cleanup, not a behavior fix, and the other files probably get similar treatment. A test should confirm that the skonto row amount and per-VAT totals for a sample cart match before and after.